The prophet names recitation screen never releases its audio players. Each play tap allocates a player that is simply thrown away. Players that finish, are stopped with Back, are stopped from the other stop path, or are left behind when the screen is destroyed are all dropped or paused but not released. Repeated use therefore piles up native audio resources. Separately, once the last name is reached, it is shown again on every update pass, so its animation keeps restarting until playback ends. Every player should be released when it is done, and the last name should appear once.

Right now the play handler builds a player with new MediaPlayer() and then overwrites it with MediaPlayer.create, which returns an already prepared player. The first instance is never released. The completion listener only pauses the player. Both branches of onBackPressed rewind, pause, restore the grid and then null the reference. The pair of branches around line 400 do the same. onDestroy seeks to zero and pauses but never releases. None of these players is ever freed, and each one holds native decoder resources until the garbage collector gets to it, if it ever does. On a screen people tap repeatedly, that adds up.

The fix is to release at every point where a player stops being used. I'll release the throwaway instance right after constructing it, and update the comment so it still describes what happens. Dropping the construction altogether is the other option the code suggests. Releasing it keeps the flow and the explanatory comment intact with the smallest edit, though the cleaner follow-up is probably to remove that line. In onCompletion I add a release after the pause. In both onBackPressed branches and both of the matching branches further down, I call release before the reference is set to null. The comment that currently says "drop the player reference" becomes "release the player".

onDestroy needs two things. First, it must remove updateTask from the handler. Otherwise a pending tick could call getCurrentPosition on a player that has just been released. Second, it must release the player after the existing rewind and pause.

Releasing inside onCompletion leaves a question. I still need to check whether anything clears mediaPlayer after completion. If the reference stays non-null, the later isPlaying, seekTo and pause calls in onBackPressed or onDestroy would be acting on a released player. I have to confirm how the completion path and these stop paths interact before I rely on them.

The name ticker is a separate bug. It currently guards the increment with currentIndex < prophetNames.length - 1, so the index parks on the last name. After the final timestamp, the condition getCurrentPosition() >= timestamps[currentIndex] stays true on every pass. The last name is reset and its scale animation restarted over and over. I'll let the index advance past the end and move the bound into the outer condition: currentIndex < prophetNames.length, checked before timestamps[currentIndex] is read. That ordering matters, because short-circuiting is the only thing that prevents an out-of-bounds read once the index passes the last entry. As before, timestamps and GlobalClass.nameImages are indexed in step with prophetNames, so the three arrays must stay the same length and order.

For tests, the recitation test already collects every created player through ShadowMediaPlayer's create listener. It should assert that each player reaches the END state after completion, after a Back press while playing, after a Back press while paused, and after the activity is destroyed. The throwaway instance from the play tap should also end released. It should check that once playback passes the final timestamp the counter shows the last number and stays there, with no further updates. After onDestroy, advancing the looper should not touch the player. That test setup may need to start from the home screen and navigate in, so it matches how the screen is really opened.